The MMS packet classes are full of explicit casts on values that are already correctly typed. Elements pulled from the message-content and destination-mobile lists are cast to their own element type, and cloned byte arrays are cast back to byte[]. This is noise that hides intent and raises compiler and IDE warnings. The casts should go, with no change in behaviour.

In CbipContentMms, writePackage, the length calculation and toString each fetch getMessageContent().get(i) and cast the result to CbipResourceContent before calling writePackage, getLength or toString. The matching MMS classes do the same thing: MMS_Individual and MMS_ResourceContent in Standard_Submit_MMS, CbipIndividual and CbipResourceContent in CbipSubmitMms. CbipSubmitMms also casts subjectBytes.clone() and customBytes.clone() to byte[]. Array clone already returns the array's own type, so that cast does nothing. The element casts are only pointless if the getters return parameterized lists such as List<CbipResourceContent>. I still need to check each getter's declared return type before I drop a cast, because without it the code would stop compiling.

I prefer removing the casts over adding @SuppressWarnings, because the casts carry no information. Behaviour stays identical. The same loops, lengths and toString output remain, and no ClassCastException path goes away in practice, since the lists already hold those types. Any remaining callers in other MMS classes should get the same treatment so the package reads consistently. A test should compare encoded bytes, getLength totals and toString output before and after on packets with several resources and several recipients.